The `Checker` class has accessor and factory names that say something other than what the code does. `isKing()` returns true for an empty square. `isOpponent()` returns true when the colours match. `canMove()` tests for a different colour. `getMoveOffsets()` returns the piece type, and `getTypeCode()` returns the colour value. `refreshType()` empties the square. The factories are named Man/King/Flying, but they build Dama/Damone/Pedina.

Callers in the board, the controller and the AI already depend on these real meanings, and the code needs comments to warn readers about it. The names should say what each method does, and behaviour must not change.

Today `Checker` delegates to its `kind` model, but its method names tell a different story. `isKing()` returns `kind.isEmpty()`. `isOpponent(opponent)` returns `kind.isSameColour(opponent)`. `canMove(opponent)` returns `kind.isOtherColour(opponent)`. `getMoveOffsets()` returns `kind.getType()`, and `getTypeCode()` returns `kind.getColourValue()`. `refreshType(l)` puts an empty colour-2 piece in the square, and its comment says the bitmaps only change on the next commit. The factories `createMan`, `createKing` and `createFlying` build `DamaPiece`, `DamonePiece` and `PedinePiece`. Several of these methods carry comments that apologise for the mismatch. That is the real problem: each call site reads as if it did the opposite of what it does.

I will rename rather than change behaviour. One option would be to make `isKing()` actually check for a Damone, but the comment says move generation relies on the empty-square meaning. Every caller I can find uses that meaning: `isFree`-style checks, `buildJumpPath`, the controller's touch handling, and the endgame target check. Changing semantics would quietly break all of them.

So the renames are these. `isKing` becomes `isEmpty`, `isOpponent` becomes `isSameColour`, `canMove` becomes `isOtherColour`, `getMoveOffsets` becomes `getType`, `getTypeCode` becomes `getColourValue`, and `refreshType` becomes `makeEmpty`. The factories become `createDama`, `createDamone` and `createPedina`. The apologetic comments go, and the Javadoc and closing-brace comments are updated to match. `fromSymbol` needs its calls switched over, and the mapping from D/K/P and d/k/p to colours 1 and 0 stays the same.

Other call sites have to follow. In `Board` that means `applyToPieces`, the move enumeration, target selection, piece counting, the free-square check and the place that empties a square. The promotion check passes `getColourValue()` to `updater.tryApply`, and its comment still says "type code", which probably needs a look. `ComputerMoveState` and `BoardController` also call `isKing()`, and their comments talk about kings and crowning. Those comments become wrong once the name is `isEmpty`. I will rewrite them to say "captured" and "empty square", so readers don't carry the old misreading forward. Parameter names such as `opponent` in `applyToPieces` also get neutral names, because they are used for same-colour tests.

Edge cases are easy to get wrong here, because each rename flips how a condition reads, not what it does. The evaluation bonus, `if(!checker.isKing()) score += 10`, used to read as "non-kings get a bonus". It is really "each non-empty piece of the perspective side gets 10". I have to keep the negation exactly as it is. The same goes for `!isOtherColour(...)` in the jump builder and `prey.isSameColour(other)` in the capture test, which keeps its `<= getRank()` comparison. Any reflection or serialisation that uses the method names would break, but symbols go through `fromSymbol`, so that is probably fine. I still need to search the whole project for leftover references, including any tests.

A test should pin down that behaviour is unchanged. An 'N' square reports `isEmpty()` true, and a 'd' square reports false. `isSameColour` and `isOtherColour` are exact opposites for real pieces. `getType()` returns DAMONE for 'K'. `makeEmpty` leaves the square reporting empty. Each `create*` factory yields the matching piece type. Move generation on a fixed board position should produce the same move lists and evaluation score as before.